Several tests each carry their own copy of the "failed load-more, then tap the error view to retry" check, and the copies have drifted. The inline copies only wait for the error view to hide before counting rows. The shared helper compares against however many rows were on screen before the failure, which is wrong once a list has paged past page one. I want one shared check that proves the old rows are cleared and that exactly page one's rows come back, with each test stating that count.

In this test class, two tests repeat the same steps inline. They point Globals.API_URL at an unreachable address, call autoLoadMore on the RefreshLayout, wait for empty_view to show, restore ServerRule.URL, click the view, wait for it to hide, then assert a count: 20 for the games list, 1 for the news list. A third test already calls the shared retryAfterAFailedLoadMore(list) helper. That helper records the adapter's item count before the failure and waits until the count returns to that value. This works only when the list holds exactly one page at that moment. After paging, the retry should reload page one, so the recorded number is the wrong target. The inline copies never check that the list empties on the tap, so a retry that appended rows instead of resetting the list could still pass.

I'll give the helper an explicit pageOne count and drop the recorded row count. The helper keeps its immediate assertion that the adapter is empty after the click, then waits for pageOne rows. Each call site states the number it expects: 20 and 1 for the two tests that had inline copies here, and 4 for the gifts detail fragment. A helper that only waits for empty_view to hide would stay weak, and keeping the recorded count would keep the paged-list bug, so passing the count in is the better fix.

Other callers need the same update. InviteTest pages through 23 rows and expects 20 after the retry, which shows why the recorded count fails. GiftsTest needs 4 and 1, and InviteTest needs a static import. The comments part of the news test still asserts that a load-more past the end toasts no_more_data and leaves 3 items.